The boot receiver no longer builds against the current motivation preferences and alarm handler because it refers to names they do not expose. After a device restart the daily motivation reminder must be rescheduled, or cancelled when disabled, from the stored settings, as it was before the restart.

On boot, the receiver starts the feedback refresh and then reads the motivation settings through MotivationPrefs.motivationSettingsFlow. MotivationPrefs now publishes that state as motivationSettings, typed as r3.I_2<MotivationSettings>. The receiver also expects a singleton AlarmHandler.INSTANCE, but AlarmHandler is a class whose companion holds two handlers, motivation and reminder. Neither reference resolves. I point the receiver at motivationSettings and AlarmHandler.motivation, the same ones ContinuationDispatcher and UnbrokenApp are being moved to, so all three paths read one state object. That only works from Java if the companion exposes motivation as a plain static field, which is part of the same change. I keep the one-PendingIntent-for-both-branches design, so cancel() still matches the alarm that was set.

The other callers also move their action string to "dev.zalvoto.unbroken.MOTIVATION". The action this receiver passes to motivationIntent still needs a look, because a mismatch would make cancel() miss the alarm. minuteOfDay * 60 must stay within 0..86399 or ofSecondOfDay throws, so a value from 1440 up would crash the boot path. A test should check two cases after boot. With settings enabled at 450, an alarm is set for 07:30. With settings disabled, the same PendingIntent is cancelled.